When the lock screen service is turned off, the phone's own system lock screen does not come back. The service disables the keyguard while it runs and never restores it. Stopping the service should give the user their normal system lock back.

Right now onCreate gets a KeyguardLock from KeyguardManager.newKeyguardLock("IN") and calls disableKeyguard on it. That lock is only a local variable, so onDestroy has nothing to call reenableKeyguard on. It unregisters the receiver and cancels the notification, but the keyguard stays disabled until something else resets it. I'll make the lock a field, mLock, and call reenableKeyguard in onDestroy next to the unregisterReceiver, pairing it with the disableKeyguard in onCreate. A second newKeyguardLock in onDestroy would be a different lock object, and I doubt it would undo the disable made through the first one.

Restoring the keyguard is not enough on its own. In LockScreenReceiver, the default branch, which IDLE also falls through to, always calls startLockService. That would restart the service and disable the keyguard again. I'll gate that call on the "service_enabled" preference, read with a default of false. The settings code that writes this flag still needs checking to confirm it stores it when the user turns the service off. A test should disable the service and confirm two things: the system lock screen shows on the next screen off, and a phone call returning to idle does not restart the service.